When the live messaging connection's token runs out, the messaging library asks the app for a fresh one, and that request is never answered. The connection is left waiting and probably drops or stalls until the app restarts. A refresh request from the library should always get a token back, so real-time messages keep flowing. A test should guard this.

In IAMUtil.getWMSToken, the token is wrapped with OauthToken.getInstance, which gets a refresher lambda. The messaging library keeps that refresher and calls it with a listener when the token expires. Today, when iamToken's status is IAMErrorCodes.OK, the lambda builds a new OauthToken from the IAM token and expiry and then throws it away. oauthTokenListener is never called, so the library's refresh request hangs. The fix is to pass the built token to oauthTokenListener.onToken. I keep the status check as it is. On a non-OK status the listener still gets nothing, and that case probably needs its own look later.

For the test in PushTest, I launch the app and call getWMSToken. That call does its work off the main thread, so I wait with host.settleUntil until the first token arrives. Next I take the stored refresher the same way the library would hold it. OauthToken doesn't expose it, so I read the private "refresher" field by reflection. Then I call refresh with a capturing listener and assert that the refreshed token equals the first token. This pins down that a refresh is answered with the current token, not silently dropped.